Several race bugs need fixing, each with a regression test. A process's first race can start with the GL surface arriving before the timer's first tick, so textures are read before the level and cars exist. The minimap texture is bound without ever getting a GL texture id. Two overlapping cars should swap speeds exactly once per frame, each stunned for 15 times the other's speed; today the swap can repeat within a frame. The ready-screen camera should hold its heading when the point it flies to lies straight ahead.

Right now go() resets the race flags but leaves the level and the cars to be built later, on the timer. The GL thread can call onSurfaceCreated before that timer ticks, and readTexturesComun then reads Cartracks.level and Cartracks.bugs while they are still missing, or left over from an earlier race. In a process's first race Cartracks.bugs is null, so the failure shows up there. My plan is for go() to call gameLoop() itself, so the level and cars exist before the surface can ask for them. The reset of texturas_cargadas belongs in go() too. Leaving it in the Level constructor would clear the flag after a surface created early had already loaded the textures.

The existing setUp test uses the Race helper, and that helper probably ticks before the surface comes in, so it never hits this order. I'll rewrite it to set Cartracks.bugs to null, build the activity with Robolectric, call go() and then onSurfaceCreated with a fresh Gl, with no tick between them. Then it checks that Cartracks.textures holds 150 entries and that the old facts still hold: a full-screen GLSurfaceView, a level between 1 and 8, car 13 in its own lane, four lanes in use, and a camera.

The Texture constructor that takes the minimap binds texture[0] without calling glGenTextures first. The id stays 0, so the minimap is drawn with the default texture. It only gets past the existing "drawn contains" check because 0 also counts. I'll generate the id before binding it and add an assertion that the minimap's id is not 0. While in Texture, I'll recycle every bitmap in map before clearing it, not only b1, so the other bitmaps are freed too. I'll also set sonidoacel back to -1 after the acceleration sound stops, so the next race doesn't stop a stale id.

The collision fault comes from Coche.refresh. Every car's refresh calls colisionesBichos unless its stun counter is between 1 and 20, and that checks all the pairs each time. So one frame checks the same overlapping pair several times, and the speed swap can undo itself or run with already-swapped values. I won't try to track which pairs were handled this frame. Instead only car 0 triggers the check, because it is always active and refreshed first, and it keeps its rule of skipping while its stun counter is between 1 and 20. The catch is that the other cars' own stun counters no longer gate the check, so I should look at whether colisionesBichos skips stunned cars inside the pairwise loop.

The test lets the countdown run out, puts car 2 on top of car 1, gives them vmotor 5 and 2.5, and steps once. Opponents lose 0.1 a tick while stunned, so I expect 2.4 and 4.9. I expect stun counts of 37 and 75, each minus one for the tick, which is 15 times the other car's speed truncated. Numbers that exact would not come out if the swap ran twice or once per car.

The camera test builds Level(1) with music off and puts points 600, 550 and 100 on lane 0 at x 512. It places a Camera at 512,512 and checks that one refresh moves it to 512,507. That is five units straight toward the target, with no sideways drift. I still need to look in Camera for how a heading that is already reached gets recomputed or turned. Whatever the cause, this test pins the behaviour down.